TimerSnippetType2Renderer's createViewHolder returns the generic RecyclerView.ViewHolder, so its return type says nothing about what the renderer produces. Callers have to cast the holder before binding. The return type should name the typed holder for TimerSnippetDataType2, matching how other renderers are being tightened.

Right now createViewHolder in TimerSnippetType2Renderer is declared to return RecyclerView.ViewHolder. Each call builds a fresh TimerSnippetType2View with the interaction and lifecycleObserver, and every created holder stays subscribed to lifecycle events. The renderer extends ViewWidthRenderer<TimerSnippetDataType2>, so the holder it produces is probably a DataViewHolder<TimerSnippetDataType2>. The wide return type loses that information. The same narrowing is happening elsewhere: SystemMessageRenderer now returns SystemMessageViewHolder, and the OrderItemCardVR and RatingReasonButtonVR binders take typed parameters.

I'll narrow the declared return type to DataViewHolder<TimerSnippetDataType2> and leave the body and its lifecycle-registration comment alone. Kotlin allows a covariant return type on an override. I still need to confirm that what the apply block yields actually is, or is wrapped into, that holder type, and that the base class's signature allows the narrowing. A compile check covers both. A test should confirm that a created holder is a DataViewHolder and binds TimerSnippetDataType2 without a cast.